MessageThreadFunction is declared as a Function from Any? to Any?, with two generic parameters it never uses. Callers that flatMap with it get no typed result back. It should take a non-null input and return a Single, so flatMap chains type-check without casts.

Right now MessageThreadFunction implements Function<Any?, Any?> and declares type parameters T and R that nothing uses. Its apply switches on `$id$` and calls methods on `$capture$0`, cast to MessageThreadInteractorImpl, passing the input cast to MessageThread for its transactionId. Ids 0 and 1 call api.cancelReservationRequest and api.requestTransactionItemsReservation. Because the declared result is Any?, an RxJava flatMap cannot infer that a Single comes back, so call sites have to lean on unchecked casts. The sibling mappers, MessageThreadRefreshFunction and TransactionActionMapper, are getting the same treatment toward Single results, and I want this class to match them.

I'll drop the unused generics, make the input non-null Any, and type the output as Single<out Any>. I use the covariant out rather than one concrete element type because the ids probably return Singles of different response types. I keep the input as Any rather than MessageThread to match how it is constructed today, so the casts inside stay. Any call site that passes explicit type arguments to MessageThreadFunction still needs a look, since those arguments go away. A test should check that ids 0 and 1 return the Single from the matching api call for the thread's transactionId.